The payment-method page that opens after a coupon is picked still works against the old booking-data model, the old payment-method picker and the old selection tracker. The wallet screens around it, such as the select-payment-method controller, now take the order data node instead. As a result this page no longer fits the presenters it shares a base with or the callers that build it. It should be moved onto the same order data and wallet APIs, and work exactly as it does today. That covers coupon validity, the batched writes of method, cards and coupon, and the add-card and wallet flows.

Right now the page holds a BookingData. It reads the first waypoint's location in its constructor and re-renders every row whenever bookingData.changes() fires. When a payment is settled it writes the method set, the card list and the coupon inside bookingData.batch, so listeners see one change instead of three. The pricing inputs come from OrderQueries.getSearchParams as a PricingData: paymentConfig, getProduct and getCards. Card ids come from selectionTracker. The wallet step opens a PaymentMethodPicker, and its SelectionListener receives onPaymentMethodSelected.

The order data node has replaced Order in the sibling controllers, and the base list presenter now exposes a walletManager that looks up cards by row id. So this page is the piece still written against the retired types. I want to port it in place and leave the flow alone.

Most of the work is a one-to-one mapping. batch becomes batchUpdate, and coupon() becomes getCouponNode(). The first waypoint is now getSlots().getSlot(0).getLatLng(). The change stream is getStatesNode(), subscribed through subscribeStream, so it is still disposed with the SubscriptionManager. Search params now come from StateValues.get over getPickupAddresses(), and their type is SearchParams. In that type paymentConfig becomes catalog, getProduct becomes getGroups and getCards becomes getCardIds. The EligibilityContext fields move from serviceId and zoneId to cartContext and precision, which matches how the service-class controller builds it. The model's card list becomes getCreditCardIds, and PaymentMethodSet.of turns into CollectionUtils2.asList. On the wallet side, PaymentMethodPicker gives way to WalletPresenter, with onSelected, getItems, getTransition and onResult. The wallet is opened through getRouter() rather than getView(). PAY_PAL is now THIRD_PARTY, and the messages type is MessageSource. Card ids come from walletManager.getCardIdentifiers and getCardCount instead of selectionTracker.

I am not inventing an adapter that wraps OrderDataNode behind the old BookingData calls. The other controllers already call the node directly, and a shim would keep two vocabularies alive in the wallet screens.

One thing needs care. The write side stores payment methods through getPickupNode() and cards through getWaypointsNode(). The read side in onCouponApplied uses getPaymentMethods() and getIdentifiers(). Those names are unclear, so I need to confirm in the node class that the writes land where the reads look. If they do not, the coupon checks will see stale methods. The existing edge cases carry over unchanged. The constructor still needs at least one slot. Every item still needs a couponValidity entry before onItemSelected, or the lookup throws on null. A null trip from the add-card flow still leaves the page open and stores nothing. A redeemable coupon still counts as eligible without the second check.

Callers that construct PaymentMethodPage have to pass an OrderDataNode now, and any subclass or test that overrides the picker callbacks has to use the new names. Tests should pin down several behaviours. Picking a credit card in the wallet writes the method, the cards and the coupon in one batch, so a listener on the states node fires once, and then the page closes. Cash and terminal write only the method and the coupon. A coupon that cannot be redeemed builds the list of available methods from the catalog. The change subscription refreshes every visible item. THIRD_PARTY maps to the PayPal label.